The filter and sort code in ImplementServiceActivity, and in the sibling screens that build the same two-level filter menus, is full of explicit casts such as (SecondClassItem), (ServiceInfo) and (OptionsBean.ValueBean). They are applied to values that come out of generically typed lists. The casts make long expressions hard to read and hide what the code actually does. They also suggest the lists are untyped when they probably are not. The expressions should read plainly while behaving exactly as they do now: the same selected ids, the same "null"-to-empty handling, and the same sort entries.

Wherever ImplementServiceActivity reads a selected filter, it takes firstClassList.get(i).getSecondList().get(sel), casts the result to SecondClassItem and calls getId(). The service list loop casts each element of stringPackResponse.getData().getList() to ServiceInfo, both to compare its id with serviceId and to call setChoose(true). The filter and sort builders cast each element of options.getValue() to OptionsBean.ValueBean. These casts only do something useful if the getters return raw or Object-typed lists. The surrounding code already declares things like List<ChooseSortListBean> and OptionsBean.ValueBean locals, so the collections are probably parameterised. If so, every cast is a no-op that just adds parentheses. I should confirm that getSecondList(), getValue() and the response's getList() really declare their element types. If one of them returns a raw List, removing the cast would break compilation rather than change behaviour.

I am dropping the casts instead of adding typed local variables or helper methods, because the goal is readability with no change to control flow. Keeping each expression in the same place means the "null" id check still turns the "全部" entry into an empty string. The serviceId comparison also keeps its current null behaviour: when no extra is passed, equals(null) returns false and nothing gets marked. Nothing about indexing changes either, so sel still indexes into the second list, where position 0 is the catch-all entry.

The same pattern appears in TaskGroupFragmentRefresh, ServicePlanActivity, ServiceActivity and DocumentActivity. DocumentActivity also has a doubled cast on response.getData() and redundant (ScheduleFilter) casts on the loop variable. Those files should be cleaned up together so the screens stay consistent. The redundant casts on getValue() elements are removed there as well, but the unchecked cast on response.getData() itself has to stay, probably because that getter is not typed. For tests, the filter-change handler should still produce an empty id for the "全部" choice and the real key for any other choice. The service marked as chosen should still be the one whose id matches serviceId. The sort beans should still carry the ValueBean name and key in order.